Our lambda and task classes return the unit value through an unclear alias, `y7.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque name. The classes should return the standard Kotlin unit singleton, consistently across the codebase.

Right now ChartTask and many sibling classes implementing `l8.c_2`, `l8.e_2`, `l8.f_2`, `l8.g_2` and `l8.a_2` end their invoke-style methods with `return y7.m_2.a`. That reads as the unit result, but the name says nothing, and a reader has to look it up to be sure. ChartTask has three such returns: one in the first drawing path and two at the end of the type-dispatched `e()` method. I'm replacing each with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not fully qualifying the name, because an import matches how the other files handle it.

I'm treating `y7.m_2.a` as equivalent to `Unit.INSTANCE`. That is probably right, but I should check its definition before relying on it. If it is a separate object, callers comparing against it by identity could behave differently. Every other file using `y7.m_2.a` needs the same treatment, inline lambdas such as the `runAlarmTest` one in AnchorCards included. Once nothing references `y7.m_2` any more, it could probably go. Tests should check that each task type still returns the unit singleton and keeps its drawing behaviour.